A result page that opens before the banner ad has finished loading never shows the ad, even after it arrives later. The page should pick up the banner once it is received, so users on a slow network still see it, and a test should lock this in.

In the menu test, a page opened after the banner has loaded gets an AdView as the third child of its containerR. After that activity is destroyed, the AdView comes off again and the child count drops back to 2. What is missing is the other order. A page can ask AdsManager for the banner before the ad is received, and it probably gets nothing and is never told when the ad arrives. The fix most likely lives in AdsManager, and I still need to look at how it tracks the waiting page. That page should get the banner when the load callback fires. Polling, or re-asking on resume, would be more fragile than that.

The test should pin the real order down. It clicks the menu row first, then replaces AppKeeper.adsManager with a fresh AdsManager and calls init(), and only then picks up the next activity. It checks that containerR's child at index 2 is an AdView, which shows the late banner was attached.